The popup menu listeners for the expanded share-group screen have numbered names: PopupMenu1, PopupMenu2, and PopupMenu3Refresh. These names say nothing about which handles folders, which handles galleries, or what the refresh callback is for. That makes the code hard to read and easy to wire up wrongly. Each should be renamed to say what it handles.

In AllShareFolderGroupExpandedFragment, the "gallery" branch attaches AllShareFolderGroupExpandedPopupMenu2 and the "folder" branch attaches AllShareFolderGroupExpandedPopupMenu1. The only way to know which is which is to open each class. The doc comments show the difference: the gallery one removes the share for everyone through deleteShareGallery. The success callback passed to ShareService.deleteShareFolder in the listener class is called AllShareFolderGroupExpandedPopupMenu3Refresh, though it just shows the delete toast and reloads the list. I'll rename these to GalleryPopupMenu, FolderPopupMenu and PopupMenuDeleteRefresh, keeping the shared prefix so they stay grouped.

This is a pure rename with no behaviour change. Constructor arguments (fragment, item, shareID, name) stay as they are, and so does the internal visibility of the folder variant. The files move to match the new class names. I still need to search the project for any other references to the old names, since a leftover one would break compilation. A test only needs to confirm that the gallery and folder branches still get their respective listeners.